The doc comments on the named constants in the event and status code interfaces, such as STATE_LISTENER_ADDED, NAV_SET_DESTINATIONS, SESSION_READY and the sign-in transition codes, all end with the same long clause saying the number "is not known from the code" and that one "is chosen". That wording confuses readers and reads as an apology rather than documentation. Each comment should say what the code is logged for and that its number is used by no other code, and nothing more. No code numbers or behaviour should change.

Today each named constant in EventCodes carries a Javadoc line describing when it is logged, followed by a trailing clause: "its number is not known from the code; one is chosen that no other code uses." EventCodes uses this for the listener-added codes, SHUTDOWN, NESTED_LEGS, FLAT_LEGS and the three navigation and report codes, numbered 1 through 10. StatusCodes repeats the same clause on its named constants, numbered 11 through 18. The real content of that clause is a single fact: the number is unique among the codes. The "not known" and "chosen" parts add nothing a reader can act on. They make every comment twice as long, and the same sentence repeated many times hides the part that differs, which is when each code is logged.

I will keep the first half of every comment as it is and replace the trailing clause with "a number no other code uses." That states the one constraint a maintainer has to respect when adding or renumbering codes. I considered dropping the clause altogether, but uniqueness matters. The small numbers sit among many unnamed CODE_ constants with large values, so a short reminder next to each named one is worth keeping. I also considered moving the note into a single comment at the top of each interface. I am keeping it per constant instead, because the named constants come in two separate groups within the file, and a comment on each one stays with it if the constants are moved.

This is purely documentation. Every IntEnum value stays the same, so nothing that logs or compares these codes is affected. The same wording has to go into StatusCodes so that both interfaces read consistently. Other files may carry the old clause too, so I should search the project for the phrase and update any other copies.

No behaviour changes, so no test is needed for this wording alone. The comments do now state a rule outright. A small test that collects the IntEnum values from both interfaces and asserts there are no duplicates would make "no other code uses" something the build checks rather than something the comments only claim. Before relying on that test, I should confirm that 1 through 18 do not collide with any of the CODE_ constants.